Methods across the app open by constructing a throwaway helper object, but each file uses a different class for it: TimingLog, Stopwatch, ScopeMarker, Profiler, ExecutionTimer, CopyMonitor. Please standardise on one shared helper so the redundant classes can eventually go, without changing what any method does.

In NotificationReceiver.scheduleNotifications the first statement is new TimingLog('\0'). The result is discarded, and then the cursor from ScheduleNotifications.queryScheduleNotifications is handled as before. Other files have the same habit with other classes and argument shapes: no arguments, a short, a byte, and here a char. I plan to point every one of these call sites at a single type in com.velbevik.tools rather than keep each helper or merge them one pair at a time. That type needs constructors for each shape so that no call site has to change its arguments.

Here the work is the import swap and the constructor call. The catch and finally handling of the cursor stays as it is. In AppSyncIntentService the object is kept in a local called stopwatch, so I still need to check whether anything later calls Stopwatch methods on it. TripHelper probably needs no import because it sits in the same package. A test should confirm that scheduleNotifications still schedules, and still leaves things unscheduled when an outer exception occurs.